Two problems show up in the location tracker. First, a fix listener that unregisters itself from inside its own callback crashes the notification loop with ConcurrentModificationException, because the listener list is iterated while it is being changed. Listeners should be able to leave, or add others, during a notification without breaking delivery. Second, disposing a tracker that was started leaves its location updates registered with the LocationManager. Those registrations leak and keep feeding a dead object. Disposal should fully release a started tracker.

Right now ListenerList keeps its FixListeners in an ArrayList. notifyFixChanged loops over it inside a synchronized method. The comment there already admits the problem: a callback that calls removeListener changes the list mid-loop, and the iterator throws ConcurrentModificationException. Separately, dispose() clears listeners, resets fixTracker and nulls the fields, but it never calls stop(). A tracker that was started therefore stays registered for location updates after disposal.

For the list, I could copy it before each notification. Switching the field to CopyOnWriteArrayList does the same job without code in each notify method: every loop walks the snapshot taken when it began. So a listener that removes itself still finishes its current call and gets nothing after that. Listeners are few and change rarely, so copying on each write is cheap. I'll rewrite the comment to describe the snapshot behaviour. For dispose, I'll call stop() first, before the fields are nulled, because stop() probably needs them. I still need to check that stop() is harmless on a tracker that was never started.

The test should start the app and take the Engine's exporter tracker. It then adds a listener that removes itself in onFixChanged and feeds two GPS fixes. The listener should run exactly once, and the UI should still show the second fix's latitude. Next, the test counts the GPS update listeners on the shadow LocationManager. It creates a second LocationTracker on the same engine, starts it, disposes it, and checks that the count is back where it was.